The cart maximum-limit bottom sheet is hard to read and probably misbehaves. Its dismiss request and its "view my cart" button both call the state handler through opaque helper wrappers with a bare `1`, so it is unclear, and likely wrong, which sheet state each one reports. The "keep viewing" button and the button spacing also go through indirect helpers. Dismissing the sheet should report a close, "view my cart" should report opening the cart, and "keep viewing" should hide the sheet before reporting. The wiring should be plain and readable in the composable itself.

Right now `ModalBottomSheet`'s `onDismissRequest` is `remember`ed as `ActionSupplier(handleBottomSheetState, 1)`, and the primary button's `onClick` is `ComposeAdapterThunk(handleBottomSheetState, 1)`. Both pass the same integer, so a dismiss and a "view my cart" tap can't be told apart, and nothing says which `BottomSheetState` the `1` maps to. The secondary button uses `SheetLaunchAction(coroutineScope, sheetState, handleBottomSheetState)`, and both buttons get their padding from `ButtonSpacing.gap(AppTheme, AppTheme.dimens.s1)` and their style through a `uiModel` argument. None of these helpers shows what they do, and the file comment says the buttons and the dismiss request are the only ways out of the sheet, so the wrong state here strands the user or opens the cart by mistake.

I'll replace the wrappers with inline lambdas that name the state. Dismiss calls `handleBottomSheetState(BottomSheetState.CLOSE_BOTTOM_SHEET)`. "View my cart" calls it with `BottomSheetState.OPEN_MY_CART`. "Keep viewing" launches on `coroutineScope` and runs `HideBottomSheetAction(sheetState, handleBottomSheetState)`, which I expect already hides the sheet and then reports the close. I still need to check its contract. Lambdas are cheap, so I'll drop the `remember` calls rather than keep keying them. Padding becomes `AppTheme.dimens.s1` directly. The style argument becomes `style`, which I need to confirm is what `BlueprintButton` accepts. The three callback imports and `ButtonSpacing` go, and I'll add `kotlinx.coroutines.launch`.

Some edge cases. The hide runs in a coroutine, so a second tap during the animation could launch it twice. I'll check whether the handler tolerates a repeated close. A dismiss that follows a programmatic hide should also not cause trouble.

A UI test should check three things. Tapping "view my cart" reports `OPEN_MY_CART`. A dismiss reports `CLOSE_BOTTOM_SHEET`. Tapping "keep viewing" hides the sheet and reports the close, without opening the cart.